In the Continue Watching row, recycled item views sometimes show the play button on items the user isn't entitled to, because an earlier item left it visible. The button should appear only for entitled items, whatever the view held before.

In the bind logic of ContinueWatchingItemVH, liveSportPlayBtn is set to VISIBLE when EntitlementUtils reports an entitlement for the item summary. There is no matching branch that hides it, and the existing comment already admits this. Since the RecyclerView reuses holders, a view bound first to an entitled item and then to a non-entitled one keeps the button. The progress bar just above avoids this by having an explicit GONE branch, and I'm following that same pattern: add an else that sets liveSportPlayBtn to GONE and update the comment to match.

I could reset visibility at the top of bind instead, but an if/else keeps the state decided in one place and matches the rest of the method. I choose GONE rather than INVISIBLE so the layout stays as it is for entitled items. A test should bind an entitled item and then a non-entitled item to the same holder, and assert that the button ends up GONE.